The marker and waveform callback names say nothing about when they actually fire. Gaining focus calls a "released" method, the left key calls "shifted", the right key calls "dragged", and touch-down calls "zoom changed", so anyone reading the listener or the editor page is misled. The callbacks should be named after the input events that trigger them. Behaviour must stay exactly the same.

Right now MarkerView tells its listener about raw input but under names that describe imagined outcomes. onFocusChanged with gainFocus calls onMarkerReleased, and the comment there even admits that focus is "reported as a release". The DPAD_LEFT and DPAD_RIGHT handlers call onMarkerShifted and onMarkerDragged with the rate. onKeyUp calls onReset. On touch, ACTION_DOWN calls onZoomChanged with the raw X, ACTION_MOVE calls onMarkerMoved, and ACTION_UP calls onMarkerSelected. The implementation in Mp3EditorPage shows what these really do: onZoomChanged starts a touch drag, and its parameter is already named rawX rather than a zoom value. WaveControl has the same problem, since seekTo, setPosition and resume are really touch down, move and up, scrollBy is a fling, and pause fires after drawing.

I'll rename each callback after the event that triggers it, for example onMarkerKeyLeft, onMarkerTouchStart and onWaveFling, rather than keeping the old names and adding comments. That way every call site explains itself. This is purely a rename. The bodies stay the same, and so do the argument passing and the null checks. That means MarkerListener, WaveControl, Mp3EditorPage, Wave and WaveGestureListener all have to change together. The code needs to compile, and any other implementors of these interfaces still need a look. Tests should confirm that each input event still reaches the same handler logic as before.